The start-up job tests (splash routing and the first-run guide) each carry their own small helpers for things every job test needs: editing the stored account, waiting for a screen to start another one and checking which one it is, and making a fresh signed-in user. Other job test classes repeat the same helpers or borrow them from each other, so the copies drift apart. The start-up tests should use one shared set of helpers from the common test base and become shorter, while still checking the same routing: which screen opens after the splash or guide, with which user id.

Today the start-up test class builds its own SharedPreferences editor for "accountInfo" in a private account() method. Its splash() helper starts MainActivity, waits by polling peekNextStartedActivity on a ShadowActivity, takes the started intent, idles the main looper after a short sleep, asserts that no second screen was started and that the splash is finishing, and hands the intent back. A separate assertScreen compares the component class name. The login tests have their own account() returning the preferences object, plus intoMain, user(id) and hasHead. The person tests keep a static phone and a me(nick) helper, and they import statics from other test classes. The same idea is written three ways, and the person tests depend on other test files.

I am moving these helpers into JobTest. There account() returns the SharedPreferences, and callers write account().edit(). The base class also gets a started(activity, class) overload that waits for the next started intent and checks its class, a user(nick) helper that makes a server user and keeps its phone in a shared phone field with password "pw", and the summary and hasHead lookups. I considered keeping assertScreen locally, but it only makes sense right after waiting for a started screen, so the class check belongs inside the wait. Then splash takes the expected class, calls started(main, cls), and still returns the intent for callers that read extras.

In splashRoutesByStoredAccount the sequence stays the same. A guided but empty account goes to Login_bindingActivity. A stored name with a fresh empty-string password goes to LoginActivity. Setting source 1 goes back to binding. A signed-in user goes to MainFragment2 with its id as the "userId" extra, and EMChatManager's current user matches. The old test set source 0 explicitly and created the chat account on the server by hand before the last splash. With user("Ann") and signIn(phone, "pw", id) I am relying on the shared signIn to leave the account in a state the splash treats as logged in. That probably covers source and the chat login, but I need to check signIn in JobTest before dropping those two lines. The new String("") must stay, because it mimics a password read back after a restart and is not the interned literal.

In firstRunGuide, the splash with no guide flag must route to HelpActivity, and I feed that intent straight into start. The step after the guide's start button stays: the guide finishes and opens Login_bindingActivity. I am dropping the extra "guided now" splash check from this test, since splashRoutesByStoredAccount already covers a guided splash going to binding. The last step stays too: with a stored name and empty password, the guide's button leads to LoginActivity.

Edge cases to keep in mind: started(main, cls) has to leave the started intent consumed. Otherwise the later getNextStartedActivity on shadowOf(main) would see the same intent and fail the "started a second screen" assertion. The 200 ms sleep and looper idle stay, so a delayed second start still gets caught. Because phone is now a static field shared across tests, each use must read it right after user(...) is called.

The unused imports go (Context, SharedPreferences, ShadowActivity). The login and person tests switch to the base-class helpers in the same pass. The tests should still pin down the exact target class of every routing step, the userId extra, the chat user, and the splash's single start and finishing.